The video controller is full of bare numbers that carry meaning: screen status codes passed to the slide view activity, the media type that marks a podcast video, the stop-media code, the control-listener codes that decide whether the auto-hide countdown restarts, and a raw ARGB value for the black background. Nobody can tell what `updateScreenStatus(1)` or `paramInt != 5` means without hunting through other classes, and a value changed in one place silently breaks this one. I want these spelled out by name, with the controller behaving exactly as it does today.

Right now VideoController talks to its collaborators in raw integers. startVideoWithMedia calls updateScreenStatus(1) on RssSlideViewActivity, and the stop path later calls updateScreenStatus(2). Whether media goes straight to the video view depends on media.getType() == 3, and the same literal 3 shows up again in the no-Flash branch that uses the path directly as the URL. Both the exit handler and the full-screen handler call stopMedia(4). In onVideoControlChanged, the decision to restart the hide timer rests on paramInt != 5, != 4 and != 0. The background is set with 0xFF000000.

None of these numbers belongs to this class. Each one is an agreement with another type: the activity's screen-status and stop-media codes, Media's type values, and the codes RssVideoController sends through OnVideoControlListener. The comment in RssVideoController lists those codes as 5 for start, 4 for pause, 3 for seek, 2 for volume, 1 for shown and 0 for hidden. Written as literals, nothing links the two sides, so a renumbering on one side would not show up here. The fix is to name each value where it is defined and refer to it by that name here: SCREEN_LOCKED and SCREEN_UNLOCKED and MULTI_MEDIA on RssSlideViewActivity, MEDIA_PODCAST_VIDEO on Media, and CONTROL_PLAYING, CONTROL_PAUSED and CONTROLBAR_HIDE on the listener interface. For the background I use Color.BLACK, which is the same opaque black as 0xFF000000.

I could declare private constants in VideoController instead, but that would only copy the numbers and leave the two sides unlinked. I could also move to an enum for the listener codes. That would change the onVideoControlChanged(int) signature and every caller, which goes beyond a readability cleanup. Keeping int constants on the owning types leaves every signature as it is.

The substitution is only safe if each name has exactly the value it replaces. SCREEN_LOCKED must be 1 and SCREEN_UNLOCKED 2, MULTI_MEDIA must be 4, MEDIA_PODCAST_VIDEO must be 3, and CONTROL_PLAYING, CONTROL_PAUSED and CONTROLBAR_HIDE must be 5, 4 and 0. I still need to check each definition. The listener constants are used without a qualifier here, which works because VideoController implements OnVideoControlListener. I should still make sure nothing else in the class or its superclass declares the same names and makes them ambiguous. The comment above the condition in onVideoControlChanged still speaks of codes 0, 4 and 5. It stays accurate if the values match, though it reads oddly next to the names.

The same kind of cleanup belongs in the related classes so the codes are named on both sides. RssVideoController should send the listener constants instead of 0 through 5. WebVideoView and WebVideoFullScreen should compare against VERSION_CODES instead of bare SDK numbers, use WebSettings.LOAD_DEFAULT for the cache mode and Color.BLACK for the background. VideoUrlUtil should use the HttpStatus redirect constants instead of 301, 302, 303 and 307. Every one of these should be a one-to-one swap with no change in behaviour.

A test should fix the current behaviour in place. In onVideoControlChanged, playing, paused and hidden must leave the hide countdown alone, while seek, volume and shown must restart it. A media item of the podcast-video type must go to the video view even when its path does not look like a video URL. Starting a video must put the activity into the locked screen state, and stopping it must put it back into the unlocked state. The background must stay opaque black.